The class that runs our background sync tasks has one big dispatch over task kinds. It mixes app work (cache cleanup, page collection, chat refresh) with three kinds that only carry library interaction and frame behaviour: kinds 10, 13 and 15. No app code ever creates those three. They make the class hard to read, and they pull Compose frame, indication and file-import types into a file that should only care about app sync work. I want those three kinds kept apart from the app kinds, with exactly the same behaviour, so the app-facing dispatch is short and easy to follow.

Today the `when (kind)` in SyncTaskLambda handles every kind inline. Kind 10 casts the receiver to InteractionNode. It collects `p.source.events()` with a CollectLambda that gets one shared Ref.IntRef, the constant 7 and the node. Kind 13 casts to FileImportCoroutine and collects its events with the aliased CommentsCallbackFactoryB. That collector gets three shared counters (imported, failed, scanned), the receiver and 2. Kind 15 casts to ComposerViewModel and loops forever. Each time it receives from `signals`, it waits a frame through `withFrameNanos(FrameCallback(4, FrameAction))` if an overlay exists, then refreshes that overlay. These three kinds are why this file imports withFrameNanos, ComposerViewModel, FileImportCoroutine, FrameAction, CollectLambda, FrameCallback, InteractionNode and the Factory alias.

I will move the three branches whole into a separate file in the same package, as an internal suspend extension `SyncTaskLambda.invokeLibraryKind(p1)`. I won't change anything inside them. I won't put them in a second class or rewrite them. That would change which object's `kind` and `receiver` drive the work, and an extension keeps the same instance. The extension reads `kind` and `receiver`, so I need to check that both are visible to it from another file. In the main dispatch I will leave a short comment where kind 10 used to be, pointing to the new file. I also drop the imports that only these branches used.

The main `when` must still send kinds 10, 13 and 15 to the extension. That routing still needs a look: it may belong in the existing fallback or in an explicit branch. Otherwise these kinds would fall through to whatever the main dispatch does with unknown values. The extension throws IllegalArgumentException with the kind for anything it does not handle. Kind 15 never returns, so the order of any code after the call does not matter. I should check whether Ref is still imported and used by the remaining kinds before touching that import.

A test should run kinds 10, 13 and 15 through the main entry point. For kind 10 it should check that one counter is shared across events. For kind 13 it should check that the three counters persist across all collected events. For kind 15 it should check that each signal leads to one frame wait and a refresh only while an overlay exists. It should also check that the app kinds, such as 11, 12, 14 and 16, behave as before.